When a contact's birthday string can be read by more than one of the configured date patterns, the contacts import adds that birthday once per matching pattern. The result is duplicate birthday entries, possibly with different days or months. Each contact birthday should be imported exactly once, using the first pattern that reads it.

ContactsImportTask loops over its formats array and calls addBirthday inside the loop each time a SimpleDateFormat parses the start date. The doc comment even says that every pattern that parses leads to one addBirthday call. A lenient SimpleDateFormat often accepts a string meant for another pattern, so one event can yield several rows, and they may carry different dates. The fix is to leave the loop after the first successful addBirthday. That makes the order of formats decide which pattern wins, and I update the comment to say so. ContactsScanTask has the same loop, so it needs the same break. The exceptions thrown by patterns that do not fit are still caught, and the loop moves on to the next one.

I am also moving the phone lookup from ContactsHelper.getNumber to findPhoneNumber, as the helper is renamed, and ContactsScanTask follows. A test should give a date that several patterns accept, such as a yyyy-MM-dd string, and confirm that exactly one birthday is stored with day 15 and zero-based month 2 for 2001-03-15.